The payment fail tests cover UPI payments the backend never confirms, but nothing checks what happens when a listed UPI app can no longer be opened. In that case the user should see a "Not able to open phonepe app" toast, and the payment should end on the Payment Failed screen with the autopay failure text. Without a test, this path could break silently.

Job 27's error path is untested. PaymentFailJobsTest already launches the payment screen, waits for the UPI apps list, and drives the back and cancel flows. None of those cases covers tapping an app whose activity cannot be resolved. The screen probably catches the failed launch, shows a toast and moves to the failed state, but the test has to pin that down rather than assume it. To make PhonePe unopenable, I remove its Pay component, ComponentName("com.phonepe.app", "com.phonepe.app.Pay"), from the shadow package manager. I also turn on checkActivities(true) on the application's shadow, so that starting an unresolved activity throws the way it would on a device instead of Robolectric silently recording it. The removal has to happen after "PhonePe" shows up in the texts, otherwise the app would never be listed and there would be nothing to tap.

The assertions check two things. The first is the exact toast text, read through ShadowToast.getTextOfLatestToast(). The second is that "Payment Failed" appears together with the string from R.string.upi_app_failed_autopay, looked up through the activity so the test does not hard-code that copy. Supporting this needs new imports for ComponentName, R and ShadowToast. The test also calls assertTrue, so I should confirm it is imported next to assertEquals. I leave the class comment as it is, without adding this error path.